In the password reset dialog, the Submit button disappears while a reset request is being sent and can be pressed with an empty username. It should behave like the login form's own submit: stay visible, be disabled while a request is running or while the required input is blank, and disappear once the reset has been sent.

Right now ResetDialog's confirmButton shows a plain TextButton only when sent is not true and state.resetSubmitting is false. Its click calls vm.requestPasswordReset with username, contact and reason all cast to String, plus FlagResetAction(sent, 1). So while a request is in flight the button vanishes, which makes the dialog jump. Nothing checks the username either. LoginFormContent already has this logic. It computes enabled as not busy and not blank input, and it remembers its onClick. Rather than copy that check into another TextButton, I'll render LoginFormContent variant 0 and pass it state.resetSubmitting as busy, along with the three field states. The lambda forwards u, c and r to requestPasswordReset, with contact and reason now taken as nullable strings because they are optional.

The outer condition shrinks to sent.value != true, so the form's busy flag handles disabling instead of hiding. The doc comment should name the variant. The input LoginFormContent checks for blankness is probably the username, but I need to confirm that variant 0 reads the state I pass first. Tests should cover four cases: Submit is visible but disabled while resetSubmitting is true, disabled when the username is blank, hidden after sent flips, and Cancel still closes the dialog and clears the reset state.